Writes through the local SFA action question DAO are broken. Its callback classes, the ones that run insert, update and delete work inside a connection, call static entry points on the DAO implementation that the implementation does not provide. So single and bulk inserts, insert-or-replace, updates and deletes of action questions cannot run. Each of these callbacks needs something to call that performs the matching write through the DAO's existing adapters and returns what the DAO method expects: a row id, a list of ids, or an affected-row count.

Right now LocalSfaActionQuestionDao_Impl ends with getRequiredConverters, and nothing else in the file exposes its adapters to outside classes. The callback classes refer to static methods by fixed names and pass in the DAO instance, the entity or collection, and the SQLiteConnection. Because those methods are missing, every write path that goes through a callback fails. Several sibling DAOs have the same gap.

I plan to add one static method per callback name, each forwarding to the adapter the DAO already holds. I am not rewriting the callbacks to reach into the DAO's fields, because they are written against these names. The same shape goes into the other DAOs so they all stay alike. In the mapping, plain insert and insertAll use __insertAdapterOfRoomLocalSfaActionQuestion. insertOrReplaceAll uses the _1 insert adapter, which is probably the replace-strategy one. Update and delete use handle for a single entity and handleMultiple for a collection. The return types follow the adapters: Long for a single id, List for ids, Integer for counts.

Some sibling DAOs cast the single entity to the concrete Room type before passing it on, but here I pass the Object through unchanged. I still need to confirm the adapters' parameter types accept that, or whether the cast is needed here too. Tests should cover several things. Each entry point should write the expected rows. insertOrReplaceAll should overwrite a conflicting row, while insertAll keeps the plain insert behavior. Each call should return the correct id, ids or count. Passing an empty collection should leave the table unchanged.